The user type in com.lorlator.appl.user is still called User2. That name is unclear and clutters every signature that takes a user. The code should refer to it by the plain name User everywhere, calendar sync checks included, and behaviour should stay exactly the same.

ExchangeCalendar.canSync takes a ContextManager and a User2. It returns false when the calendar integration is not enabled, and then checks whether the user's email is blank. The only thing tying it to User2 is the import and the parameter type. The rename is codebase-wide: the learning path runnable, course action provider, transcript suppliers, TranscriptCache, CourseAccessRules, TermsOfUseHelper, ItemConverter and AssignmentRunnable all swap User2 for User in the same mechanical way. So I keep this file's edit to the import and the signature and leave the sync logic alone.

I'm renaming rather than adding a User subtype or an alias, because an alias would leave two names for one type. The renamed class probably needs to keep getEmail, since canSync calls it. Callers of canSync in files I'm not touching still need a check, and I should also look for any existing class already named User in that package or among imports that could clash. No new behaviour needs tests. A compile plus tests of canSync, with disabled config and with a blank email, should confirm nothing changed.